The user profile card never shows the player's leaderboard standing, even though the profile response already carries leaderboard name, id, rank and a rank display string. When a player belongs to a leaderboard, the card should show a row with the leaderboard name and the player's rank. If there is no rank, it should show "未上榜" in a muted gray. A real rank should use the primary blue. Deleted or deactivated users should not get this row, just as they get no game-time or achievement rows. The fragment also has to compile against the renamed state fields and item constructor parameters.

Today `generateItems` builds the list of profile items from a `UserProfileState`. It adds a header, then a game-duration item if `gameTime` is non-empty, then an achievement item if `achievementTotalCount` is positive. It ends with either a relation item or a follow button. The second and third rows are skipped when `isDeleted` or `isDeactivated` is set. The state already has `lbName`, `lbId`, `lbRank` and `rankDisplay`, which the view model fills from the response, with empty-string defaults for missing name and id. Nothing in the fragment reads them, so the leaderboard data is dropped.

The item classes now take their host as `fragment` rather than `context`. `GameDurationItem` takes `gameTime` rather than `data`, and `AchievementItem` takes `achievementText`. I have to update every construction site in the fragment to match, including `RelationItem` and `FollowButtonItem`. `HeaderItem` and `GameDurationItem` are now internal, which is fine because the fragment is internal too.

For the new row I'll add a `LeaderboardItem` after the achievement item, gated the same way as the others. I gate on `lbId.isNotEmpty()` rather than `lbName`, because the id is what says the user is on a leaderboard at all. The rank text prefers `rankDisplay`, falls back to `lbRank` as a string, and finally falls back to "未上榜". I resolve the color in the fragment with `getColorRes`, choosing gray_07 when `lbRank` is null and primary tap blue otherwise, and pass it in as `rankColor`. Resolving it here keeps the item a plain data holder.

The item class itself had a stray second `setTextColor` on the rank value that forced gray_08 and overrode the passed color, so that call goes. Its `viewType` is now a `getViewType()` function returning 4. The item's own comment warns that `bind` ignores any holder that is not a `LeaderboardViewHolder`. So I still need to check that the adapter maps view type 4 to that holder and layout, or the row will render blank.

One edge case is `rankDisplay` present while `lbRank` is null. The text then shows the display string but in gray, which seems acceptable. A user with a leaderboard id but an empty name would get a row with no title; that probably needs a look. Tests should cover four things: the row appears only for non-deleted, non-deactivated users with a non-empty `lbId`; the rank text follows the display-then-rank-then-"未上榜" order; the color switches on whether `lbRank` is null; and the row sits after achievements and before the relation or follow item.